In ResourceBundleManager, some code assigns values to local variables that are used only once, in the next statement or return. The bundle loading and bundle-name helper both do this, and one variable is even initialised to null first. This makes the code noisier than needed. It should be tidied without changing what the code does.

In the loading branch, a local bundleName is declared as null. On the next line it gets the result of getBundleName(prodType). It is then passed once to ResourceBundle.getBundle together with new Locale(languageCode, ""). getBundleName does the same kind of thing: it builds prodType.getName() + "_" + RESOURCE_BUNDLE_BASE_NAME into a local name and returns it straight away. Neither variable adds meaning that the method name or the nearby comment does not already give, so I inline both.

This is a behaviour-preserving cleanup. The argument order and the Locale stay the same, and so does the containsKey check before bundleMap.put. The string concatenation is unchanged, so the comment's example, where "fx" gives "fx_resources", still holds. I keep the comments, since they explain intent and not the temporaries. The same inline-the-temporary pattern applies in several other classes, so this is probably part of a wider pass. Existing tests that load bundles for a product type and locale should pass unchanged. A test pinning the produced bundle name format would be worth having.